On every floor screen, the second Back press quits the game, but today it also shows a new dialog. It should reuse the "press Back again to exit; progress is saved automatically" confirmation dialog that is already on screen. A second dialog flashing up while the activity finishes looks broken.

The test loops over screens. For each one it presses Back, checks that the message reads "もう一度Backキーをタップすると終了します。途中データは自動保存されます。", and checks that the activity is not finishing. It then taps ok and presses Back again, and checks that the activity is finishing. It never checks which dialog is showing after the second press. So if the exit path opens a new AlertDialog, or swaps out the current one, the test still passes. The back handling probably lives elsewhere, likely in the activity or Game. I need to look at what it does on the second press, and make it finish without creating another dialog.

To pin this down, I capture the dialog through dialog() before tapping ok. After the second press I assert with assertSame, using the screen name as the message, that dialog() still returns that same instance. Comparing by identity, not by text, is what catches a replacement dialog that happens to show the same text. This means the test needs assertSame and AlertDialog imported.